The verification-code login view has callbacks whose names do not match what they do: the one named for resending a code actually completes login, the countdown one only closes the progress dialog, and the success callback's parameter names disagree with its implementation. Readers misread the flow. The names should describe the real behaviour.

Right now `ILoginVCodeView` declares `onLoginSuccess(target, phone)`, `onResendCode()` and `showCountdown()`. In `LoginVCodeActivity`, `onLoginSuccess` takes `(phone, code)` and triggers `presenter.loginByCode` with `userRole = 0` and `loginType = 2`. That is the point where the code has been accepted, not where login has succeeded. `onResendCode` closes the dialog, shows `login_succeed` and finishes. `showCountdown` only closes the dialog. I will rename them to `onCodeVerified(phone, code)`, `onLoginFinished()` and `onLoginFailed()`. The interface's doc comment will be corrected to match.

This is a rename only, so behaviour should not change. Every call site has to follow. In `LoginVCodePresenter`, each `viewOrNull?.onResendCode()` in `getUserInfoAndReconnectRongCloud` becomes `onLoginFinished`. That includes the one inside `UserUtils.invokeCallback`, and the comments that name it change too. I still need to find where the old success and countdown callbacks are invoked, probably in the presenter's code-check and `onError` paths, and update those. A test should confirm that `onCodeVerified` still calls `loginByCode` with the same arguments. It should also confirm that the `typeTwo` branch only toasts and never calls `onLoginFinished`.